DialogOther is retained across configuration changes, but it keeps the callback it captured when first created. After a rotation, the recreated host activity or target fragment never receives the dialog's results, because they go to the old, destroyed host instead. The dialog should always report back to the live host after recreation.

Right now onCreate calls setRetainInstance(true) and then resolves callback once. It tries getTargetFragment(), falls back to the activity when that is null, and throws when the host implements IDialogOtherCallback in neither place. Because the fragment is retained, onCreate does not run again after a configuration change. So callback keeps pointing at the activity or fragment that existed before the change, and results reach a dead object. The fix is to resolve the callback again whenever the dialog attaches to a host.

I plan to move the cast logic into a private helper, findHostCallback, and call it from onCreate as before. I also want to call it from onAttach(Context). On the first attach, onAttach runs before onCreate, and the target fragment lookup and the setup there should stay where they are. So I set a flag, isHostCallback, at the end of onCreate and only look the host up again in onAttach once that flag is set. That keeps the first-time behaviour, including the throw, exactly as it is. A test should rotate with the dialog open, then confirm a selection such as the 32 or 48 paper width. It should check that the new host receives the value and the old one does not.